Today the forecast tests only check that the raw megafeed turns into conditions and daily forecasts in the chosen units. Nothing verifies that a user who has picked a location actually sees that location's forecast on the location screen. The screen can stop showing the name, current temperature or forecast text without any test failing. We want a test that starts the main activity with a selected location, feeds in a forecast, and checks what the screen displays. The existing units test also needs to stop depending on whatever unit system an earlier test left behind.

The test class runs under RobolectricTestRunner and has one test. That test builds a WeatherReport for a GeoPoint near Raleigh, feeds it the megafeed fixture through onResult, and asserts on temperature and high-temp text in more than one unit system. It covers data conversion only, not the UI. It also relies on AppSettings' unit system already holding some value. Because the new test and this one share process-wide settings, I will set AppSettings.setUnitSystem("us") at the start of both. Then the order the tests run in does not matter.

For the new test I want a real path through the app, not a direct call to a view-model. I will set up LocationManager2's singleton. First I disable push with setPushEnabled(false, null, null), because registering for push would probably reach for services Robolectric cannot provide. Then I add a WDTLocation named "Raleigh" and select it. After that I build WHTMainActivity with Robolectric.buildActivity(...).setup() and idle the main looper so fragment transactions finish. I expect the fragment in R.id.content_frame to be a WHTLocationFragment. The cast will fail loudly if the activity starts somewhere else, which is itself a useful signal. To supply data, I call onResult on the selected location's megafeed with the same fixture, then idle the looper again so any posted UI updates run.

I don't want to tie the assertions to particular view IDs in the fragment's layout, since that layout will likely change. So I walk the fragment's view tree recursively, collect every TextView's text, and assert on the collected strings. The location name "Raleigh" must appear. Some text must start with "86", which I expect as the US-unit current temperature from the fixture. Some text must contain "Sunny and hot.", which I expect as forecast narrative from the megafeed. I still need to check that fixture to confirm those values. Each assertion message is the full list, so a failure shows exactly what was on screen.

One risk is state left behind in the LocationManager2 singleton between tests. Locations added here may persist across tests. That needs a look if more location tests are added later. The recursion reads Robolectric's TextView text directly, and views that have not been laid out still carry their text, so layout is not required.